RefineFragment still reaches its host activity and toolbar through explicit getter calls, while the other fragments are moving to plain property access on BaseFragment. The refine screen should follow the same style and keep compiling, without any change in what the toolbar or buttons do.

Today `setUpToolbar` calls `getToolbar()` four times with safe calls to set the "refine" title, show it and enable home/up. `initClickListeners` calls `getBaseActivity()` to open `DeliveryTimeFragment` and, on apply, to pop the back stack after `setFilters()`. The sibling fragments (CuisinesFragment, CuisineFilterFragment, AreasDialogFragment, FavouriteFragment) and CityAlertListener are switching to `baseActivity` and `toolbar`. That probably means BaseFragment now exposes these as Kotlin properties, and if so the explicit getter calls would no longer compile from Kotlin. I'm doing a straight rename rather than caching the toolbar in a local or using `let` the way FavouriteFragment does, because I want this to stay purely mechanical.

Nullability stays as it is: `toolbar` keeps its `?.` calls and `baseActivity` is used directly, as before. The behaviour should not change. A check should confirm the refine toolbar still shows the title with the up button. Apply should still save the filters and pop exactly once. Back or up should still leave the previous filters untouched, and the delivery-time row should still push `DeliveryTimeFragment` onto the back stack.